The payment connect dialog's fields and locals have names that hide what they hold. The value read from preferences and sent with the login token request is called `someData`. The request helper is named like a verb (`getToken`), so calls read as `getToken?.getToken(token, …)`. The payload object is called `token` even though it is login data, not a token. Anyone maintaining the token flow has to trace each name to learn its role. The dialog should read clearly and behave exactly as it does today.

Right now the dialog builds a `TokenLoginRequest` and keeps it in a property named `getToken`. It loads a string from `Prefs` under `PrefConstants.PREFS_KEY` into `someData`. If that value is null, it shows a toast and calls `dismiss()`. Later it builds a `DataLoginToken` in a local named `token` and passes it to `getToken?.getToken(...)`. None of these names say what the thing is. The preference value is a client secret that goes into the login payload. The request object's name collides with its own method, and "token" is the wrong word for the data we send in order to get a token.

I'll rename them to `clientSecret`, `tokenRequest` and `loginData`. This is purely a rename: no types, no nullability and no control flow change. I'm leaving the `DataLoginToken` constructor call alone apart from the renamed argument. The comment there warns that the argument order follows the constructor, not the index order of `params`. Reordering those arguments, or switching to named arguments without checking the parameter names, could send fields under the wrong names. That is outside the scope of this change. The comment above the prefs load still applies as written.

All of these are private members or locals of the dialog, so nothing else should need to change. It's still worth a project-wide search for stray references. A test, or a quick manual run, should confirm two things. First, the token request still sends the same field values in the same positions. Second, a missing preference value still produces the toast and the dismiss call.